The exchange account screen does not build. Its imports point at a dialog click listener, a callback dispatcher and an account helper in packages that no longer resolve, and the Alipay icon's listener is qualified with a package that is also gone. The screen must compile against where these classes live now and keep the same click behaviour. It also needs a plain holder for the withdrawal account details: bank card, Alipay account, and whether a PIN and a phone are set.

Right now ExchangeAccountActivity imports dialog.DialogClickListener, dispatch.CallbackDispatcher and helper.ExchangeHelper. Its onCreate builds a clicks.DialogClickListener for alipayIcon. None of these resolve any more. The dispatcher now lives in inputmethod.CallbackDispatcher, and other screens that used the old dispatch or app.dispatch2 paths are moving to it as well. The dialog listener the file imports should come from app.dialog5. There are two classes named DialogClickListener, and app.dialog3 also provides one, which is what the Alipay icon needs. So I keep the fully qualified name at that one call site instead of importing both, which would clash. The other listeners (DispatchClickListener, ActionClickListener, ActivityClickListener, ClickDispatcher) and their codes stay as they are.

For the helper I add a small final class in app.wallet. It holds the fields that the user-bank/my-bank, my-alipay and get-password calls fill: bank holder, card and contact fields with isBound, Alipay fields with bound, plus hasPassword and hasPhone. The public helper field keeps its name and is still created in onCreate, so fragments that read activity.helper probably only need their type reference updated. That still needs a check. A test should confirm the activity compiles, that helper is non-null after onCreate, and that tapping the Alipay icon reaches the app.dialog3 listener with code 4.